The pinned-shortcut deletion callback has no consistent payload. Some listeners take a list of strings, others a list of shortcut items or an untyped list. Deleted shortcuts should be reported with one typed identifier that every listener agrees on, so handlers can rely on it.

Right now StatisticsManager's anonymous OnPackageChangeListener overrides onShortcutsDeleted with an ArrayList of ShortcutItem. Elsewhere the same callback is declared with an ArrayList of String in HomeActivity and with an untyped list in AppTrayModel. The interface is being restated in Java as taking an ArrayList of ShortcutKey. Once that happens, this override no longer matches the signature and will not compile.

The body here is empty, so the only thing to do in this file is switch the parameter type to ShortcutKey and import it from the model package. Mapping ShortcutKey back into ShortcutItem here would be pointless because nothing in the body uses the list. The same signature change has to be made in HomeActivity, AppTrayModel and every other implementer, including any that are not obvious. A compile of all implementers is the real check. Beyond that, a test should confirm that PackageHandler delivers ShortcutKey instances to registered listeners.